The FXR700 import plugin leaves the config file reader open after it finishes reading the detector grid and stack size. It also lists any file whose extension matches the data type, even when the name is too short to be a real detector file. Short names like that can break the later filename handling. The import should release the file handle and list only properly named data files.

The config parsing loop reads lines from cfReader to pick up values such as nZ and the DX by DY detector grid. After the loop, the reader is never closed, so the file handle stays open for the rest of the session. I will close it right after the loop, once the values are parsed. Wrapping it in try-with-resources would be tidier, but it means restructuring the surrounding block, and one explicit close is enough for this fix.

In the file listing, the only filter is the extension: it is compared case-insensitively against dataType. A short name such as "a.tif" would pass and go into the results table, then probably fail later wherever the code cuts fixed positions out of the name. I will add a minimum length of 16 characters to the filter. A test should check that matching files under 16 characters are skipped, and that names of exactly 16 characters are still listed.